The ButterKnife view bindings still look up list views as the old com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. The swipe recycler library is moving to a version that offers SwipeRecyclerView in com.yanzhenjie.recyclerview instead. The unload-car screen and its sibling screens must bind the new class, or they will not compile against the new library or will fail when they bind.

The binder for FrontUnloadCarActivityLite currently imports SwipeMenuRecyclerView and passes it to Utils.findRequiredViewAsType for R.id.list into activity.list. That call throws when the view behind the id has a different type. So the class named here has to match both the widget declared in the layout and the declared type of the activity's list field. I probably need to update the layout XML tag and the field declaration in the activity too. The activity code may also call menu or adapter APIs that were renamed in the new library, and I still need to check those.

I'm keeping the change narrow: swap the import and the class literal, and leave the ids, field names and the other bindings (userinfo, checkbox, submit button, title bar) as they are. The same swap applies to every other binder that references the old class, across the front, cars, signfor and statistic modules. A test should inflate this screen, bind it, and confirm that list resolves to a SwipeRecyclerView without a type-mismatch exception.